When a user picks an installed app to send in the chat, its upload does not appear as a row in the conversation. Only image uploads are listed. The upload of an app package should show up as a chat row with its upload status until the app's card is sent.

In its init block the view model already collects a few flows into state, such as the avatar URL into curAvatarUrl, each through onEach/setState/launchIn. The list renderer handles ChatMessage and ImageUploadInfo items. ApkUloadItem already exists in the item list, taking a ChatHomeUiState.ApkUploadRecordWithInfo, but it is private and nothing routes apk uploads to it. The view model never fills apkUploadList. So I need to observe uploadRepo.observeUploadGroups() and, for each set of records, observe the package caches for their package names. Then I pair each cache info with the record whose pkgName.value matches info.pkgName.

I use flatMapLatest because the record set changes and the cache query depends on it. A stale inner query must be dropped when a new record list arrives. Infos with no matching record are skipped with mapNotNull. The renderer needs a branch for ApkUploadRecordWithInfo, and ApkUloadItem has to become internal. A test should pick an installed app and check that apkUploadList emits statuses. It should also check that the apk bytes reach the store and that the app's label shows twice, once in the row and once in the card.